The playback-time refresh loop on the message detail screen identifies its Handler message with a bare `2`, and its polling delay with a bare `200L`. These appear in the Handler callback, the play-limit branch, `showPausedView`, and the start-refresh path. Readers can't tell what the numbers mean, and one typo in a single place would quietly break stopping or deduplicating the loop. I want the message id and the interval named once and used consistently everywhere, with refresh behaviour unchanged.

Right now the refresh loop works like this. Whenever it sees what == 2 and playerController.playStatus is 9, `mHandlerCallback` calls `refreshPlayingTime` and then queues another message 2 with a 200L delay. When the play limit is reached, the timer code calls `mHandler.removeMessages(2)`. `showPausedView` makes the same call. The start path checks `hasMessages(2)` before sending message 2, so duplicates don't stack. All four places must agree on the same literal, and the comments near them explain the number rather than the intent ("Messages with what = 2", "Message 2 is queued…").

I'll add two private constants to the activity, probably in its companion object next to `TAG`: one for the message id and one for the refresh interval. I'll use them at every site. The id constant has to stay 2 and the interval 200L, so nothing changes at runtime. That matters if any other code in the project still posts or removes what == 2 on this handler, which I still need to check. I'll also reword the comments so they refer to the refresh message by role, not by number. The `playStatus == 9` comparison is also opaque, but it belongs to the player controller's status codes. Naming it is a separate change, so I'll leave it alone here. The unqualified `sendEmptyMessageDelayed` inside the callback also stays as it is.

There is no new logic to test, so the useful tests are regression tests. While playStatus is 9, a refresh message should be rescheduled at the interval. Pausing, or hitting the play limit, should leave no pending refresh message. Calling the start path twice should leave only one refresh message pending.